The palette button on the scene sky screen always cycles as though there are exactly four palettes. If the palette list is longer than four, the extra palettes can never be reached. If it is shorter, a press can step past the end of the list. The button should cycle through every defined palette and wrap correctly.

Today, pressing button id 2 looks up the current palette in SceneConfig.PALETTES to get its index i. It then picks PALETTES[(i + 1) % 4], so the wrap point is hard-coded to 4 no matter how long the array is. With more than four entries, cycling never goes past index 3. With fewer than four, index i + 1 can go out of bounds. The fix is to take the modulus from SceneConfig.PALETTES.length so cycling follows the array. I'm keeping the existing fallback: an unrecognised palette leaves i at 0, so the next press chooses index 1. I'm also updating the comment, which currently describes the fixed modulus of 4. WorldStudioScreen has the same pattern with a hard-coded 6 for THEMES, so I'm making the matching fix there.

Edge cases I'm considering: a one-element array wraps to index 0 every time. The unknown-palette path lands on index 1 only when the array has at least two entries. A test should press the button length times from the first palette and confirm it returns to the start. It should also check that an unknown palette moves to index 1 when that index exists.